In the fingerprint sign activity's layout setup, the results of `inflater.inflate(...)` are cast to `View` even though that is already the return type. Static analysis and IDE linting flag these redundant casts. The code should read cleanly without them, and behaviour should stay exactly the same.

The activity inflates its view in one of two ways. If `OMSFingerPrintManager.GetFingerPrintLayout()` returns a positive id, it inflates that layout. Otherwise it inflates the resource resolved by `getResourceId` using `FingerPrintInterfaceUI.resName_containerLayout`. Both calls pass a null root, and both wrap the result in an explicit `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes neither the compiled types nor the runtime path.

I'm touching only those two assignments. I'm leaving alone the `(LinearLayout)` cast on `findViewById` for `containerLayout`, the null check after it, and the decoded resource-name arguments. Whether that other cast is needed depends on the `findViewById` signature and the project's compile SDK, so it is outside this cleanup. No test is really needed beyond confirming the build still compiles and the activity still inflates its layout in both branches.